In the chat opened from a queue row's chat icon, attachments open wrongly in the download panel. Tapping a photo tries to show it as a PDF instead of as a picture. Tapping a PDF shows a "Sent on" time that can belong to a different message, because the app does not find the message that actually holds that PDF. A photo should appear as an image in the panel, and its Download should save it and close the panel. A PDF should show the send time of its own message. Doctors rely on these times and previews to read what a patient sent.

When an attachment is picked, ChatFragment sets the panel's date text from the message's dateTime. It then always calls pdfView.prepare() and PdfLoader.loadPdf with the download URL, whatever the attachment's type. So a photo goes through the PDF path, and img_prescription, the ImageView the panel already has, is never filled. In ChatMessageAdapter the pick handler gets a position from the PDF list inside a row, not from the message list. It only clamps that position to the last message index when it runs past the end. For message 903's single PDF the position is 0, which points at message 901, so the panel reads 901's time.

For photos, I check isPdf after setting the date. If it is false, I hide pdfView, show imgPrescription, load the URL into it with Glide (img_not_available as the placeholder), and return early. The PDF code stays as it is for real PDFs. I wrap the Glide call in a try/catch, because mContext!! or the load itself could throw, and a failed preview should not crash the chat.

For the wrong message, I could try to turn the inner position into an outer one through the row's adapter position. Matching by identity is simpler and does not depend on how the rows are laid out. So I reset position to -1 and walk every message's attachments for one with the same id as the picked attachment. I skip messages whose attachments are null. If nothing matches, position stays -1, and the existing position > -1 guard already means no callback. If two messages held the same attachment id, the last one would win. Ids are probably unique per attachment, but that still needs a look.

The test needs a seeded visit in the queue, but its server has to be started by PrescriptionStart on a chosen port so that the attachment URLs point back at it. AudioCallStartTest.queued builds the queue and serves the seed in one step. I split that into inQueue, which only adds the queue to the seed, and keep queued as start(inQueue(...)). In BaseFragmentNewViewBinding I separate the step that builds the permission listener (requestPermission) from a requestPermissions variant that builds it and then asks for storage access. That way the photo's Download can reach onPermissionsChecked, save the photo and close the panel. Which callers should use which variant still needs checking.

The test seeds message 901 with two photos at 11:05Z and message 903 with one PDF at 11:07Z. The PDF's URL is one the stub server does not hold, since the host cannot render PDFs natively. Tapping the first photo must give img_prescription a BitmapDrawable while pdf_view stays hidden. Tapping Download must then hide layout_prescription. Tapping the PDF row must show a txt_date matching "Sent on" followed by some hour and ":07" with AM or PM. I leave the hour open because local time depends on the zone. The minute tells 903 apart from 901's :05, which the old unclamped position would have shown.